The H5 bridge in our shared base web-view fragment still routes several actions through older navigator entry points and an older size helper. This concerns the "add_child" and "go_login" callbacks, the homework-dynamic jump, the post-payment redirects to a web page, the video web-view opener, and the empty check on the cached AI video list. These calls should line up with the navigator and AiUtils methods we now use elsewhere. Adding a child should check the existing child first, login should open the login-choose screen with its hint, and payment redirects should honour the open type. The payload parameters passed to each destination stay as they are.

Today this fragment handles messages from H5 pages and dispatches them to native screens through ParentNavigator. For "add_child" it calls openAddChild with the context, an empty string and the detail type. For "go_login" it builds a source, falling back to "H5" when detailType is empty, and a login source defaulting to "5", then calls openLogin. The homework branch parses sid and studentName and calls openHomeworkDynamic with "h5". The two payment-result paths open a web view for redirectUrl or successUrl with ParentFragment.class and finish the activity. The video branch calls openVideoWebView, and startAiVideoUpload checks AiUtils.sizeOf on the cached list before showing the "video not exist" toast.

The problem is that these entry points are the outdated ones. The flows we want are different: check the child before navigating, open the login chooser with a hint, open the three-tab homework activity, open a web view that respects the open type, and open the combined web-and-video screen. The size check should also go through AiUtils.safeSize. Each call needs to move to its ParentNavigator or AiUtils counterpart: checkChildAndNavigate, openLoginChooseWithHint, openHwThreeActivity, openWebViewWithOpenType, openWebViewAndVideo and safeSize.

I keep every argument list exactly as it is. The context or getActivity() stays, along with the empty-string placeholder, detailType, source, loginSource, studentId, studentName, "h5", the URLs and ParentFragment.class. The defaulting logic for source and loginSource stays too, and so does the getActivity().finish() after the payment redirects. That keeps the change mechanical, so nothing in the JSON parsing or error handling moves. groupId is still parsed and unused, and I leave it alone. I still need to confirm that each replacement method exists with a matching signature and parameter order. The login one takes four arguments in the same order, and openWebViewWithOpenType accepts a Class for the fragment.

On edge cases, the safeSize call presumably tolerates a null list. PreferenceUtils.getList is given a default LinkedList, but a null guard costs nothing, and an empty or null list should still show the toast rather than start the progress dialog. For checkChildAndNavigate, I should check what happens when a child already exists, since it may route elsewhere instead of opening the add screen. That is the intended behaviour change, but callers in H5 should not depend on the old screen always appearing.

Tests should cover the following. An "add_child" message reaches checkChildAndNavigate with the detail type. "go_login" with empty detailType and empty loginSource passes "H5" and "5" to the login-choose method. The homework message forwards sid and studentName. Both payment branches open the web view for the right URL and then finish. An empty or missing cached AI video list shows the not-exist toast.